The shared dialog frame and overflow menu components take parameters whose names differ from one call site to the next (onDismissed, onDismiss, dismissing, wrapHeight, menuOptions), which makes them awkward to use. They should follow one consistent naming scheme, in line with Compose's usual onDismissRequest style, so every caller reads the same way.

Right now the tracking widget's error dialog calls DialogFrame with `dismissing = false` and an `onDismissed` lambda, remembered on `onDismissError`. Another dialog calls the same frame with `onDismiss` and `wrapHeight`. The options menu passes `menuOptions` to OverflowMenu. I am renaming these parameters in the shared components: the dismiss callback becomes `onDismissRequest`, `wrapHeight` becomes `hasDynamicHeight`, and OverflowMenu's list becomes `items`. Every caller then has to move to the new names. I am keeping the `remember(onDismissError)` wrapper so the lambda stays stable across recompositions.

The risky part is dropping `dismissing = false`. I still need to check that the reworked DialogFrame has no such flag, or that its default behaves the same. The comment says the dialog closes only when the state owner clears `error`, and that has to stay true. A test should pin down three things: a dismiss request calls `onDismissError` exactly once, the dialog stays visible while `error` is non-empty, and the overflow menu still renders its options.